The checkbox tag handler resolves the parameter types for its validator and valueChangeListener method expressions through a home-grown lazy loader. It looks up FacesContext, UIComponent, Object and ValueChangeEvent by string name with Class.forName and caches them in mutable static fields. This is old, noisy boilerplate. A typo in a string only fails at runtime, and the shared unsynchronized statics are needless. The same pattern sits in the sibling tag classes. I want these signatures expressed directly and checked by the compiler, with the method expressions created exactly as they are today.

Today, CheckBoxTagHandler builds a three-element Class array for the validator (FacesContext, UIComponent, Object) and a one-element array for the valueChangeListener (ValueChangeEvent). It passes each array to UnificationHelper.createUnifiedMethodExpression. Each element comes from a ternary that checks a static field such as facesContextClass and, when that field is null, calls the static loadClass helper. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The fields are plain statics with no synchronization. A race is harmless because every thread resolves the same Class, but the code is still pointless indirection. The string names also give up compile-time checking.

Class literals are the obvious replacement. The file already imports UIComponent, and javax.faces classes have to be on the classpath for the handler to exist at all, so lazy lookup gains nothing. I will import FacesContext and ValueChangeEvent and write FacesContext.class, UIComponent.class, Object.class and ValueChangeEvent.class directly. The static fields and loadClass then have no readers in this file and can go. They are package-visible, so I still need to check that nothing else in the package calls CheckBoxTagHandler.loadClass or reads those fields. Keeping the helper "just in case" would leave dead code. The argument arrays keep the same order and length, so the resolved signatures are unchanged.

The same cleanup belongs in CheckBoxTag, RadioButtonListTag, InputCurrencyTag, InputPercentTag and probably other tags that copied the idiom. Each of them needs matching imports, and each loses its own statics. A test should bind a validator and a valueChangeListener expression on the checkbox through the facelet handler. It should confirm that both method expressions resolve and invoke with the expected parameter types, FacesContext/UIComponent/Object and ValueChangeEvent.